When a frame from the device arrives with a bad checksum, the app asks for it again, but it also throws away the whole device model it holds. Until the resent answer arrives, every page reading that model finds nothing and can crash or go blank. On a noisy link this happens often. A corrupted frame should be dropped and requested again, while the last good state is kept, so that the resent answer lands normally.

In ServiceConn, once a full frame has been collected, a correct checksum leads to ProcessRcvData(). A wrong one sets DataStruct.RcvDeviceData to null and sets Again_Send. The null is the real problem. One flipped bit wipes the whole model: every channel's gain and every other setting. The resent frame then goes into a null model, or some other code probably dereferences the model before that answer comes back. Rebuilding the model isn't needed, because a corrupted frame has not touched it yet. So the fix is to remove only the nulling line and keep Again_Send = true as the retry signal.

For the unit test, I need to send a chosen byte frame twice, once corrupted and once fixed. So I'm splitting the existing receive helper into three parts: one builds the answer bytes, one feeds bytes to ServiceConn.ReceiveDataFromDevice, and the old signature stays on top of them. The test packs the OUT_CH[0] settings with gain 33 as the first field, addresses them to channel 5, flips one bit of the checksum byte, and feeds the frame. It asserts that Again_Send is set, that U0RcvFrameFlg stays 0 and that OUT_CH[5].gain is unchanged. It then restores the bit, resends, and asserts that the gain is 33 and U0RcvFrameFlg is 1. This pins down both halves: a dropped frame leaves the model alone, and the next good frame still parses.

End to end, the simulated DspDevice gets a counter of answers that go out with the checksum flipped. A HomeTest step then checks that the volume text still follows the device after one noisy answer.